The menu that drops down from the title bar's right-hand button is meant to line its right edge up with the button's right edge. Today it lands in the wrong horizontal position, probably pushed off to the right. It should sit under the button, right-aligned with it.

PopMenu computes offsetX as anchor.getWidth() minus popupWindow.getWidth(). As the comment says, getWidth returns the window's size as last set, not its measured content. For a window that wraps its content, that value is probably a layout constant or zero rather than real pixels. So the offset ends up near the full anchor width or larger, and showAsDropDown places the popup too far right. Setting a fixed window width would also fix the number, but it would cap menu items of varying length. Right-aligning through a gravity argument may depend on the platform version.

Instead, I measure the content view with UNSPECIFIED specs just before showing it, after notifyDataSetChanged, and subtract its measured width. A list inside the content may measure differently from its final layout, which still needs a look. A test should check that the opened menu's window x is left of the button's right edge.